The profile-completion test that walks through adding photos no longer matches how photo picking behaves. It still expects a photo chosen from the album to pass through a crop screen and come back cut to 3:4, and it waits on that screen before continuing. The test should follow the real flow instead. A photo picked from the album fills the first slot directly. A photo taken with the camera is then cropped to 3:4 and fills the second slot. The test should check that ratio on the camera photo. This keeps the onboarding photo step covered by a test that passes for the right reasons.

Right now the photo part of InfoCompleteTest clicks the first cell and chooses the camera through `firstGreyButton`. It takes a picture, crops it, waits for one selected media and asserts that its crop height and width are in a 3:4 ratio. After that it clicks the second cell, chooses the album through `secondGreyButton`, and keeps the `Activity` that `PhonePictures.pickFromAlbum` returns so it can call `PhonePictures.crop` on it. Then it waits for two selected media. That last part assumes the album route opens a crop screen. As I understand the current picking behaviour, an album pick no longer goes through a crop step, so the test waits on a screen that never appears.

I want to reverse the order rather than just drop the album crop call. With the album pick first, the test can wait for `getSelectedMedia().size() == 1` and then for `PhonePictures.awaitDrawnAsAddCell(photos.recycler, 1, R.id.fiv)`. That makes sure the add cell at position 1 is drawn before I click it. Next I click it, take a camera photo and crop it, wait for two selected media, and read the 3:4 ratio from `getSelectedMedia().get(1)`. The existing `awaitDrawnAsAddCell(..., 2, ...)`, the `btnTrip.isEnabled()` assertion and the click on `btnTrip` still close out the step. With the album pick no longer cropped, only the camera shot carries a crop ratio worth checking, so the assertion has to name that item by index. Checking index 0 would now point at the uncropped album photo. The old `getChildCount() > 1` wait was loose, and the add-cell wait is a better guard before the second click.

Some edge cases need care. Selected media are probably kept in the order they are added, so index 1 should be the camera photo. I should still confirm that the adapter does not reorder them. `pickFromAlbum` used to hand back the activity only so it could be cropped, and it is now called without using that return value, so the `android.app.Activity` import goes away. `PhonePictures.install(300, 300)` stays as it is, which means the album image is square and is not expected to come back as 3:4.

Elsewhere, `MomentTabTest.publish()` and `openTab()` are becoming public. Probably a test in another package needs them, which is unrelated to this flow. The test should pin down three things. An album pick lands in the grid without a crop screen. A camera photo is cut to exactly 3:4. With two photos selected, the next button is enabled.